The small native-banner slots keep their LARGE_BANNER fallback views in two fields named adView100 and adView1001. The numbers mean nothing, and the names sit right beside adView and adView1, which back the large slots with MEDIUM_RECTANGLE banners. Readers easily mix up which field belongs to which slot, and the doc comments repeat the confusing names. I want these two fields to have names that say they are the banner fallbacks for the primary and secondary NativeBanner slots. Ad loading, slot rotation and display must behave exactly as they do today.

Today NativeBanner picks what to show from four static slots. It prefers the primary native ad, NativeBannerAd, or the primary banner fallback, adView100. It uses the secondary pair, NativeBannerAd1 or adView1001, only when the primary pair is empty and something in the secondary pair is ready. When NativeBannerAdLoad fails to get a native ad, it creates adView100 as a LARGE_BANNER, assigns it before it loads, and clears it only in the banner's own onAdFailedToLoad. NativeBannerAdLoad1 does the same for adView1001. All four AdView fields are declared together as private static.

The problem is only in the names. adView100 and adView1001 carry no meaning. They also share a prefix with adView and adView1, the MEDIUM_RECTANGLE fields for the large slots. Anyone reading the selection conditions in NativeBanner has to keep in mind which number means which slot and which ad size. The class comments and method comments restate those names, so the confusion spreads into the documentation too. I plan to rename them bannerAdView and bannerAdView1. That matches the existing pattern where the secondary slot is the primary name with a trailing 1, as with NativeBannerAd and NativeBannerAd1.

I choose a plain rename rather than restructuring the slots into a small holder object or an array indexed by slot. The primary and secondary paths in NativeBanner, NativeBannerAdLoad and NativeBannerAdLoad1 are near mirrors, and the code hints that they could be folded together. But that would change control flow in code where ordering is subtle: a banner is published before it finishes loading, and each branch that uses a slot conditionally triggers a reload of the other slot. A rename keeps every condition and assignment order the same, which is what the task asks for.

The mechanics need care. The names overlap textually: adView1 is a prefix of adView100, and adView100 is a prefix of adView1001. A blind text replace could corrupt adView1 or produce odd names, so I rename through the IDE's symbol refactoring, or I check each hit by hand. The fields are private, so every reference should be in this class. I still want a quick search of the project for the old names in case something reaches them by reflection or the names appear in a comment elsewhere. I update the field declaration comment, the NativeBanner Javadoc, the NativeBannerAdLoad Javadoc and the "Mirror of NativeBannerAdLoad" comment so they use the new names. I leave the log text ": 100" in NativeBanner and the "@@LARGE_BANNER" messages unchanged, since someone may be filtering logs on them.

The edge cases are the existing paths, and they must come through unchanged. In the secondary-slot branch the banner is added to the container and then the field is nulled. A reload of the primary slot is triggered only when both primary fields are null. The primary-banner branch adds the banner after the invisible placeholder, nulls it, and reloads the secondary slot only when the secondary pair is empty. A banner that fails after it has been handed out sets its field to null. If that field has already moved on, this may clear a newer reference. That is existing behaviour, and it stays out of scope for a rename.

For verification, the class must compile, and no reference to the old names may remain. Behaviour is worth pinning down if the static AdMob calls can be isolated. A test should check that NativeBanner prefers the primary native ad, then the primary banner, then the secondary pair. It should also check that after a slot is used, its field is null and the other slot's loader is asked to reload only under the same conditions as before.